The guide-download callback and its helpers have misleading names. The callback is named and commented as if it ran on clicks, yet it runs as each item finishes downloading. The delay helper's name hides that it ends by showing the congratulation dialog. Names and comments should describe what actually happens, so readers don't misread the flow.

The callback returned here runs once per finished item. It sets the shared timing flag before launching the coroutine, so items that finish during the three-second wait start no second timer. Logging runs on every call. The name guideDownloadClickHandler and comments that talk about "clicks" suggest a user tap, which is wrong. The suspend helper guideOverlayDelayJob waits three seconds and then runs guideOverlayDismissJob on the main thread. Neither name says that the end result is the congratulation step. I'm renaming these to guideDownloadDoneHandler, showCongratulationAfterDelay and showCongratulationOnce, and fixing the comments.

This is a pure rename with no behaviour change. The flag-before-launch order, the delay and the per-item logging all stay as they are. Every caller of the old names probably needs updating, and I still need to check where the handler is wired in. Tests only need to confirm that a single timer starts and that each finished item is still logged.